The reflexive pronoun "sich" is written out as a literal string in several places, even though the file already declares a constant for it. The three getVerbUniqueId overloads each repeat the literal, and so does the display code that formats reflexive verbs and the short perfect form. If the spelling or handling ever changes, one copy could drift. Every use should refer to the single shared definition.

The file already declares a top-level SICH constant holding "sich". Despite that, each of the three getVerbUniqueId overloads builds its id by concatenating a hard-coded " sich" whenever isReflexive is true. Those overloads take a Verb, a VerbDataInfinitive, or a raw infinitive plus a VerbDataInfinitive. These ids are what tells the reflexive and non-reflexive forms of one verb apart, so all three must produce the same text. Keeping the pronoun in one definition removes the risk that they diverge. I'll interpolate " $SICH" in each overload. That keeps the leading space outside the constant, so the constant stays the bare word. It can then be reused for the token comparison in the data binding adapters, which checks whether the second word of the perfect is "sich", and for the HTML reflexive label.

The output of every overload must stay identical, because stored or compared ids depend on it. A test should pin down the exact id for one reflexive and one non-reflexive verb, and show that all three overloads agree for the same data. The isHtml guard that throws "Invalid unique id" stays untouched.